The list screens stop the pull-to-refresh indicator with the cryptic call `mSmartRefreshLayout?.c()`, and some places use `g()` instead. Readers can't tell what these calls do or whether they do the same thing. Every success and failure path should plainly finish the refresh, so the indicator reliably stops and the code is easy to follow.

In PPInviteEnterLoveHouseActivity, both handleSuccess and setErrorView start by calling `binding?.mSmartRefreshLayout?.c()`. The intent is clearly to end the refresh animation on either outcome, since it runs before any list handling. But the meaning of `c()` is unclear from the name alone. PPAnchorFragment calls `g()` at the equivalent spots, which raises the question of whether the screens even behave the same. I'll use the refresh layout's readable `finishRefresh()` instead. That states the intent directly and gives every screen one call to agree on. I won't add a helper wrapper. A named library method already says exactly what's meant.

Each call site keeps its null-safe chain, so a null binding or layout is still skipped. The same swap is needed in every list activity and fragment that uses this pattern, so I'll search the project for remaining `c()`/`g()` uses on refresh layouts. A test should check that the refresh indicator stops after both a successful page-1 load and a failed one.